The year-only picker on the education editing screen is fragile. It hides the month and day pickers by assuming a fixed internal layout of the DatePicker. On devices or Android versions with a different layout, it hides the wrong parts or crashes. Only the year should be selectable, without crashing anywhere.

Right now the dialog takes the DatePicker's first child, then that child's first child, casts both to ViewGroup, and hides children 1 and 2. That assumes a specific nesting and ordering. Where the layout differs, the casts can fail, or getChildAt can return null and cause a NullPointerException. It can also hide the year spinner or something unrelated instead of month and day. Those positions also assume year comes first, which depends on locale date order.

A safer approach is to look up the framework's own view ids named "month" and "day" with getIdentifier in the "android" package, then use findViewById on the picker. If the id is 0 or no view is found, I skip it. That means on layouts without those spinners, the picker just shows fully instead of crashing. I put this in a small helper so both fields go through the same null checks. setMaxDate and the rest of the dialog setup stay unchanged. Testing should confirm that the month and day spinners are hidden while year stays visible, and that showing the dialog never throws on the supported API levels.